The group user list screen is cluttered with casts that do nothing. Every toast call casts its activity to Context, the nickname update passes typed nulls like (String) null, and the points-given event posts (Object) null. This noise makes the screen harder to read, and keeps an import that is only there for those casts. The same pattern is being cleaned up across the other UI screens. I want the screen to read as ordinary hand-written code, with no redundant casts or unused imports, and with exactly the same behaviour: same toasts, same update request, same event.

Right now GroupUserListView builds its toasts through ToastUtils.makeText, and every call casts its first argument to Context. That happens for activity inside the nickname update callback, and twice for getBaseActivity() in sendPointsToStudent, once for the inactive student and once for a non-own student. The updateNickname method calls ServiceApi.userService.updateUser with the user id, (String) null, the new nickname and another (String) null. The give-points dialog callback posts NotifyCodes.EventTypes.POINTS_GIVEN with (Object) null. The android.content.Context import exists only to support those casts.

None of these casts carries meaning for a human reader. An activity is already a Context, so the upcast is implicit. The typed nulls and (Object) null are the kind of explicit casts you see when code was written to force an overload choice rather than for clarity. My plan is to drop them and remove the Context import once it becomes unused. The other option would be to keep the casts and add a comment explaining them. That only makes sense if some cast really selects an overload, and for the toast calls it plainly does not.

The real care point is the nulls. Before I strip (String) null from the updateUser call, I need to look at the userService interface for overloads with the same arity. If another overload has, say, a different type in the second or fourth position, a bare null becomes ambiguous and the file stops compiling. It could also quietly bind to a more specific overload. The same applies to eventCenter.post: if there is a varargs variant, or a second two-argument form, passing plain null could be ambiguous or could become a null array instead of a null element. ToastUtils.makeText deserves a glance too, in case it has a resource-id or differently typed overload, although with a CharSequence or String message the choice should stay the same. The companion screens make the same kind of change, for example updateUserInfo in ManageUserSubView and notifier.post in MyProductionPage, so checking those signatures once covers them all.

Nothing else in this file should change. The toast messages, the success and failure branches guarded by ResponseChecker.check, and the early return for students where isvalidate is false stay as they are. The same goes for the isMyStudent gate before showGivePointDialog and the comment noting that the awarded extraQuanevan is not forwarded with the event. I will leave the existing Chinese inline comment alone.

For verification, the main proof is that the module compiles with no ambiguity errors and no unused-import warning for Context. If there is any test around these paths, it should pin down three things. First, updateUser still receives null for the two non-nickname fields and the new nickname in the third position. Second, POINTS_GIVEN is still posted with a null payload. Third, the inactive-student path still shows the toast and sends no relation request.